Card networks are spelled differently in different parts of the SDK. The add-card screen uses names like VISA_ELECTRON, HUMO and UNION_PAY, and the token view uses CamelCase names. None of these match the network strings the backend sends. I want one consistent set of network names that lines up with the backend, so every screen agrees on which network a card belongs to.

Today `InputReducerStep` picks the network logo for the add-card UI with a `when` over `CardNetwork`. Most branch names match the backend strings, but VISA_ELECTRON, HUMO and UNION_PAY do not. The backend sends VISAELECTRON, HUMOCARD and UNIONPAY. Meanwhile `TokenViewPresenter` switches over its own spellings, such as AmericanExpress, Humo and Unionpay. Because of that split, any code turning a server string into a network needs a hand-written translation per screen, and those translations can drift apart.

I am moving to a single `CardNetwork` enum whose constant names equal their `networkId`, which is the wire string. Parsing then becomes a direct lookup. I prefer this to keeping the current names and adding a mapping layer. That layer is exactly the duplication causing the trouble, and every new network would need entries in several places. In this file only the three mismatched branches need renaming, since the drawables stay the same. Per the existing comment, UNKNOWN still maps to 0, which is not a valid resource id, so callers must keep treating 0 as "no icon". The token view's exhaustive `when` will fail to compile if a network lacks an icon, which helps. I still need to update imports, fix any code that parses or serializes networks, and check for other `when` expressions or persisted values using the old names.

Tests should check that each `networkId` resolves to its constant, that every known network gets a non-zero drawable in the add-card flow, and that UNKNOWN yields 0.